When an edited template theme is parcelled and read back by the camera, the EXIF parameter style keeps its ISO, aperture, focal and shutter values but loses its text styling, such as visibility, colour, font, size, text and format. The time and location styles lose theirs the same way. All of it should survive the round trip so edits are not silently dropped.

TemplateExifStyleBean extends TemplateTextStyleBean, but its writeToParcel overrides the parent's and writes only the four strings iso, apert, focal and shutter. The Creator reads those four back into the constructor. So everything the parent holds is never written, and the rebuilt object has default text style: show, color, fontUrl, fontSize, currentText, formatStyle, defaultFormat and the rest. The time and location beans have the same gap. I'll call super.writeToParcel after the subclass fields. On the read side, the parent already has a parcel constructor that reads those fields in its own order. The data class constructor can't take them, so I'll build the subclass from its own strings and then copy the style from a TemplateTextStyleBean read from the same parcel position. I'll add a copyStyleFrom helper on the parent for that copy.

The order matters. The subclass fields come first and the parent's follow, on both the write and the read side. That ordering belongs in the doc comment. The time and location beans get the identical treatment. A Robolectric test should round-trip a whole EditTemplateThemeBean and check the subclass fields and some styled fields on each bean.